The action handler in subscribeToActions reads the fragment's navigation arguments through `navigArgs`. The name no longer matches what the fragment exposes, now that the property is called `args`. The handler needs to compile and keep passing the same chatbot to the SylaRen screen and the vocabulary lesson.

The extension function subscribeToActions on DrariRiaFragment handles two actions that read the chatbot from the fragment's navigation arguments. NavigateToSylaRen builds ActionDrariRiaFragmentToSylaRenFragment with it. The vocabulary-lesson action turns its vocabularyLessonId into a Long for LessonArguments with LessonType.VOCABULARY_PRACTICE. Both go through `navigArgs`, which is now being renamed to `args` on the fragment, probably in the fragment class. Since this is an extension function, it only sees the fragment's public property name. So I only switch the references here to `args` and leave the logic alone. That includes the `!!` assertions and the navigateUp-then-launch order. I don't re-add an alias under the old name, because that would keep two names for one thing.

Other files may still use `navigArgs` and need the same rename; a project-wide search will find them. Behaviour should not change. A test should check that each action still navigates with the chatbot from the fragment's arguments and launches the lesson with the expected id.